The user alert detail screen types its model as `ComposeOwner`, and it restores that model from saved state as a `ComposeOwner` too. The bundle key is "BUNDLE_USER_ALERT_DETAIL_SCREEN_MODEL", so the screen should use its own user alert detail model type. Otherwise the model it keeps and restores may not be the one the rest of the screen expects. Saving and restoring the screen should bring back the correct detail model.

Right now `screenModel` is declared as `ComposeOwner?` through `SafeArgs`. In the create path it is reassigned from `savedInstanceState` using `BundleCompatUtils.getParcelableCompat` with `ComposeOwner::class.java` under the key "BUNDLE_USER_ALERT_DETAIL_SCREEN_MODEL". The name `ComposeOwner` is unclear and does not fit that key. The screen imports `UserAlertDetailPianoEvents` and `UserAlertDetailTracking`, so a `UserAlertDetailScreenModel` type is probably what the field and the restore call should use. I am changing the import, the property type, the `SafeArgs` generic and the class passed to the parcelable lookup together, so that the declared type and the restored type cannot drift apart. A cast at the use sites would hide the mismatch instead of fixing it.

The fallback stays as it is. With no saved state, or when the lookup gives null, the elvis keeps the current `screenModel`. I also notice that `channelStateMap` and `screenModel` both pass index 1 to `SafeArgs`, which still needs a look. This fits a wider cleanup of wrong imports. The `safe` helper is moving out of the `unnamed` package into `at.syrodor.whlog`, so callers such as `DidomiConsentProvider` and `UserAlertAdvertCountUseCaseModel` need their imports updated. A test should save the screen, restore it, and check that the restored `screenModel` is the same `UserAlertDetailScreenModel`. It should also check that the argument value survives when no bundle is given.